Repeat-alarm suppression compares each new alarm against the first alarm cached for a device, task type and object, not against the last alarm actually sent. Under a steady stream the gap to that first alarm keeps growing, so alarms that come only seconds after one just sent get through as new. The check should measure from the last alarm sent, and it must behave correctly when several alarm jobs call it at once.

Right now `isRepeat` builds a key from device id, task type and object id and reads the cached alarm from `lastAlarmCache`. If the time difference is within `timeout`, it returns true. Otherwise it returns false but leaves the old entry in the cache. The cache is only filled on a miss, and `expireAfterAccess` keeps resetting the 10 s expiry on every read. So a stream with alarms at 00, 03, 07 and 11 seconds keeps comparing against 00. That lets 07 through, which is right, but it also lets 11 through, even though it is only 4 s after 07. The fix is to put `currentAlarm` under the key once it is found not to be a repeat. Repeats still leave the cached alarm alone. If parsing throws `ParseException`, the cache is not touched either.

The read-compare-put sequence now has to be atomic, and the shared `sdf` (probably a non-thread-safe date formatter) is used by concurrent alarm jobs. I could use a per-thread formatter plus a compute on the cache map, but making the method `synchronized` covers both problems in one simple step. I also need to update the cache comment. The test should pin the sequence 00 not repeat, 03 repeat, 07 not repeat, 11 repeat, using a key that no other test touches.